The enum for the lettered route markers (A for start, B for end) is called RoutePoint. That reads like a geographic point or waypoint rather than a letter label, which misleads anyone using it. It needs a name that says what it holds, and every user of it must follow.

The enum's own comment says it is "the lettered points of a route": A where the route starts, B where it ends. The values carry no coordinates. MarkerDrawables.pointDrawable takes one as its first argument, and MapController passes A for PICKUP_LOCATION and B for both FINAL_DROPOFF_LOCATION and REAL_DROPOFF_LOCATION. The name RoutePoint suggests a location type and could be mistaken for a waypoint model. I'll rename it to RouteLetter. I'm choosing a plain rename over adding a parallel type or a wrapper. The constants A and B stay as they are, so behavior does not change.

The enum lives in its own file, so that file moves to match the new name. MarkerDrawables needs its import and its pointDrawable parameter type updated. The parameter can keep the name point for now. MapController's import and its three call sites change too. I still need to search the project for any other imports, switch statements or serialized uses of RoutePoint. No behavioral test is needed, but the build should compile, and a marker check should still give A for pickup and B for dropoff.